The debug SimpleTable does not show its checkerboard as intended. Every other cell's text is painted green, and the rest becomes invisible because its text colour is transparent. The header row also stretches to fill the whole available height. Wanted: readable text in every cell, green cell backgrounds alternating by row and column, and a header row only as tall as its content.

Right now each cell's Text passes the checkerboard expression, `(it + index) % 2 == 0`, as its `color` argument. That argument is the text colour, not the fill. So the "green" cells show green glyphs, and the other cells render their text in Color.Transparent, which hides it entirely. The comment says cells should alternate colour, so the intent was clearly a background. The header Row also uses `fillMaxSize()`. Inside the enclosing layout that can make the header claim the full height instead of only spanning the width.

I'll move the expression into a `background` modifier chained after `weight(1f, true)` and drop the `color` argument. The text then uses the default colour and stays readable everywhere. Keeping weight first in the chain means the background covers the weighted cell area, not just the glyphs. For the header I'll switch to `fillMaxWidth()`, which keeps the border and padding but lets the height wrap the content. Both need new imports for `background` and `fillMaxWidth`. A check should confirm that text in the odd-parity cells is visible and that the header height matches its content.